In the popular list, when a person has no nickname, their row sometimes shows another person's name. This happens because the list reuses rows as you scroll. A row for someone with an empty nickname should show no name, so people are not shown with the wrong identity.

In PopularListAdapter.setData, the name view is only written when data.getNickName() is non-empty. The comment there says an empty nickname leaves the view unchanged. With a recycled ViewBindingRecyclerHolder, "unchanged" means whatever the last bound item left in it, so a nameless entry inherits a stranger's nickname. The image and age are always set, so they don't have this problem. Only the name depends on a condition.

The fix is to give the existing TextUtils.isEmpty check an else branch that sets the name to an empty string, and to update the comment to match. I could call setText(data.getNickName()) unconditionally, but a null would then show nothing anyway. Keeping the check makes the intent explicit. A null nickname should go down the same path, since TextUtils.isEmpty treats null as empty. A test should bind a holder with a named item, rebind it with an empty or null nickname, and check that the name text is empty.